The comment bottom sheet screen still imports EmptyItem, BottomSheetItem and RefreshEvent from their old packages. Those classes have moved to new modules, so the file no longer compiles against them. The screen needs to pick them up from where they now live, and its behaviour should not change.

Three imports in this file are out of date. They are emptyitem.EmptyItem, item.BottomSheetItem and rxevent.RefreshEvent. The classes have probably been moved into other modules: EmptyItem to pointempty, BottomSheetItem to app.talk.bottomsheet2, and RefreshEvent to app.event4. The simple names stay the same, so the code that uses them can stay as it is. Only the package paths change. I'll leave item.CommentMapper where it is, even though it shares the old item package. I should check whether anything else in that package still needs the old import.

I'm choosing to retarget the imports rather than add type aliases or keep the old copies around. Aliases or duplicates would leave two definitions that could drift apart. One thing needs checking: the RefreshEvent under app.event4 must be the same class the RxBus publishers now emit. Otherwise this screen's subscribers would quietly stop receiving refreshes. A test should post a RefreshEvent through the bus and confirm the sheet reloads. It should also confirm that an empty comment list still renders EmptyItem.